The service that uploads records and downloads card types does its work in a Handler tied to the main thread. Each round waits on the network, so the app's UI thread blocks while it runs. Those rounds should run off the main thread. Shutting the service down should not close the record database while a round is still using it.

Today `handler` is constructed with no Looper, so it binds to the thread that creates the service, which is the main thread. Every message posted by the timers runs its upload or card-type download right there. Since those rounds wait on network responses, the main thread stalls. I will give the service its own HandlerThread, started in an instance initializer so the looper exists before the handler field is built. The handler can then bind to `worker.getLooper()`. That keeps the existing message switch unchanged and just moves where it runs. Reworking every branch onto `pool` futures would be more invasive.

Moving the work creates a shutdown hazard. `onDestroy` currently closes `recordDataHelper` straight away, and a round might still be mid-flight on the worker. So I will cancel the timers first, then post the close and `pool.shutdown()` onto the handler so they queue behind any running round. `quitSafely()` lets that queued close still run. The test should check that the round's looper is not the main looper and that the printed upload is still correct.